Each reader screen and view model holds its file state as the broad reader file state. Every access then needs a hand-written cast to the one subtype that screen ever uses, for example self-sign, draft box, finished or others-sign. That is noisy and fails only at runtime. The state should carry its concrete type so these accesses compile without casts.

Right now the self-sign view model reads `uiState.value.fileState` and casts it to `ReaderFileState.SelfSign` in several places. One is picking the reject toast text from `isOperator`. Another is deleting every local sign object for each id in `meta.fileIdList` after `rejectSign`. A third is reading `meta.newFileStatusList` further down. The draft, finished and others-sign readers do the same with their own subtypes. These casts always hold, because each view model only ever starts with its own kind of state. Still, the compiler can't see that, and a wrong cast would only show up as a ClassCastException at runtime.

I'd rather type the UI state by its file-state subtype than add helper accessors that cast internally. Helpers would keep the unchecked cast and just hide it. With the state typed, I drop every cast across the view models, activities and operation sheets that read `fileState`, and the compiler checks each access. Behaviour should not change. Tests should pin down the reject flow: "已拒绝（打回）签署" for operators, "已拒绝签署" otherwise, and local sign objects removed for every file id.